On the "connect device to router" screen, coming back to it (for example by pressing back from the next step or from the error screen) resets the status to connecting and starts a fresh local device search. That happens even after a result was already reached and acted on. Returning should leave the screen alone once it has moved on, without restarting the search.

Right now onResume unconditionally sets mModel.mStatus to DeviceConnectStaus.CONNECTING and calls mPresenter.findLocalDevice(0). The existing comment says a new local search starts on every return to the foreground, even after an earlier result, and restarting on resume is needed while the screen is still waiting. But once topButtonClick has navigated forward, or onViewFailed has routed to the problem or error path, coming back re-runs the whole search. That wipes the earlier status and may fire another success or failure callback that navigates again. I'll keep a boolean field on the activity, set to true at the start of topButtonClick and onViewFailed, and have onResume skip the reset and search when it's set.

I prefer this to removing the restart from onResume altogether, because the pause-then-resume case before any result still needs the search started again. I also prefer it to checking mStatus, because the status alone doesn't say whether navigation happened. The flag is per-instance and never cleared, so a recreated activity starts fresh, which seems right. A test should check that resuming before any result restarts the search, and that resuming after the top button or a failure leaves the status unchanged and doesn't call findLocalDevice.